Item-limit checks, the merge action's first-selected lookup and the new-folder enablement in the device window work from a separate per-window store. That store is not the session's registry of elements, so these checks can disagree with the project. They should use the session's registry.

Right now the DeviceWindow constructor builds a fresh SelectionStore, while the `project` field already holds `device.getRegistry()`. Several callers go through `getSelectionStore`. AddItemAction and MergeNodesAction compare `getLimit()` against a configured limit. MergeNodesAction walks `getItems()` to find the first selected node. NewFolderAction reads `.session` to decide whether it is enabled. All of these consult a private object instead of the registry, so the counts and ordering they see probably don't match what is actually in the project.

I'll point the `selectionStore` field at `device.getRegistry()` and retype it and the accessor as ElementRegistry. I'm keeping the field and accessor names so the callers don't need renaming. The callers still need to switch to the registry's API: `owner`, `getElementCount()` and `getElements()`. SelectionAction also touches these types and needs a look too. A test should pin down that adding or merging is refused once the registry's element count reaches the limit. It should also check that the merge picks the first selected node in registry order.